Pressing the hardware Back key while the Load data screen is importing exchange files needs to behave safely, and today nothing checks that it does. Back during a long load should first ask whether to stop the load and leave. Confirming should end the import partway and return to the Others tab. A partly loaded file must stay in the incoming folder so the next load picks it up again. This matters because an operator can press Back by accident and lose a load without being warned. The behaviour should be pinned by a screen test that runs in the real app.

The screen test for loading data has one case. It writes a few small exchange files, launches MainActivity, and reaches the start button by hand: it waits for the four tab nodes, clicks the last one (Others), opens "Загрузка данных" and presses "Загрузить данные". Then it checks the result cards and the database. A second test needs the same route to the start button, so I move those steps into a private startLoad helper and have both tests call it. That keeps the route defined once.

The new case checks the Back question. The difficulty is timing. If the load finishes before Back arrives, there is nothing to interrupt and the test proves nothing. So I write a subject file with 40,000 rows of the "+;S…;Subject …;;;;;;;0" shape after the header line. That should keep the import busy long enough for the key to land mid-load. The risk remains that it does not, so the size assertion message reports how many of the 40,000 rows were stored, which should make a run where the load finished first easy to spot.

To act like the physical key, I send a KeyEvent with ACTION_DOWN and KEYCODE_BACK through scenario.onActivity and dispatchKeyEvent. I choose this over calling the back dispatcher directly because the key event goes through the same path as a real button press. The test then waits for the question "Остановить загрузку данных и выйти?".

The confirm button needs care. Its label, "Остановить загрузку", also appears on the load screen's own stop button, so onNodeWithText would find two nodes and fail. The dialog is drawn after the screen, so I take onLast from onAllNodesWithText and add a comment saying why. This is simpler than matching on roles or tree position. After confirming, I wait for "Лицензия", an entry on Others that the load screen does not have. Seeing it shows the app really left the load screen and did not just close the dialog.

After the scenario closes, I count the subject rows in the active database. I read them inside runBlocking on Dispatchers.IO, because Room refuses main-thread queries. I assert fewer than 40,000 were stored, which shows the load stopped partway. I also assert the subject file still exists, so a stopped load leaves its file for the next run, just as a failed file is kept. I do not assert an exact count, since where the load stops depends on timing.

Imports change to match: KeyEvent, onLast, DmInventDatabase and assertTrue. The existing waitFor helper already runs the main looper, where results from the IO threads arrive. So the new waits should work the same way as in the first test. Whether the load screen itself already catches Back, shows this dialog and stops the import without deleting the file is for the screen and the load use cases to provide. I still need to check that before relying on this test.